The formatter that shows a byte key as a bridge id has the opaque name ValueConverter2. The designatedRoot and bridgeId sources in SensorBundle give no hint of how their values are rendered. The class needs a name that says what it does, so readers and future callers can find it and trust it.

SensorBundle builds designatedRoot and bridgeId as DataSource objects. Each wraps a table from componentcache with a ValueConverter2 transformer. That class's own doc comment says it formats a byte key as a bridge id, but the name carries none of that. Next to timeSinceTopChange, which uses the plainly named CentsFormatter, the bridge fields look as if they go through some generic or leftover conversion. I am renaming the class to BridgeIdFormatter so it matches the formatter naming already used here. The package-private constructor and the ObjectTransformer contract stay as they are.

This is a pure rename, not new behaviour. Both construction sites in SensorBundle switch to the new name, and I still need to search the project for any other reference to ValueConverter2, including reflective or string lookups. Since output does not change, a test should confirm that the designatedRoot and bridgeId sources render the same bridge id text for a sample byte key as before.